In MonitoredVehicleListPresenter, the field that holds the pending list-load subscriptions is named disposables2. The name doesn't say what the field is for, and it reads like a leftover duplicate of some other container, which makes the cancel-and-replace logic in loadVehicles harder to follow. Please give it a name that says it tracks the in-flight vehicle list loads, and keep the class comment consistent with it. Behaviour must not change.

Right now the presenter keeps a CompositeDisposable called disposables2. attachView creates it after super.attachView, and destroy disposes it before calling super.destroy. loadVehicles uses it as a one-slot guard: if size() is greater than zero, it disposes the container and creates a fresh one, then adds the new getMonitoredVehicleList subscription. That way a slower earlier response can't mix stale rows into the list. The "2" suffix hints that the base class probably has its own container, but the suffix says nothing about why this one is separate. The real reason is that it gets wiped whenever a new load starts, and other subscriptions would not survive that. I'm renaming it to loadDisposables, which states that purpose. I'm not folding it into the base container, because disposing that on every search would also kill unrelated work such as cancelMonitoring calls.

This is purely a rename. Every use sits in this class: the field declaration, destroy, attachView, and the three references plus the add call in loadVehicles. The header comment names the field too, so it has to be updated as well. The rule that attachView must run before any load stays the same, and so does the dispose-then-replace ordering. Any existing test should still pass untouched. The behaviour worth keeping pinned is that starting a second load drops the first load's callback, and that destroy disposes the pending load.